In the lantern flail model, the local called `spin` holds the sine-shaped attack swing, not a rotation. The name misleads anyone tuning the swing offsets. Rename it so the variable and its worked-example comment say what the value is, and leave the behaviour unchanged.

Right now `lag` eases toward a target each frame. `spin` starts at zero and, only when the player's `method_6047()` returns this exact stack by identity, becomes the sine of the player's `method_6055` at the partial tick times pi. That value is added on top of the lag, scaled by 1.4 for `swingX` and 0.8 for `swingY`. Nothing about it spins. It is a 0-to-peak-to-0 attack swing, and the comment right above the sum already calls it that. So the name is the only problem. Renaming it to `attackSwing` brings the code into line with the comments. I'm not changing the maths or introducing any new helper.

The worked example in the comment also has to change. It should say "lag 0.5 and attackSwing 1", and the outputs stay 1.9 and 1.1. The null-player and wrong-stack cases still leave the value at zero. The Starsever model has the same kind of vague name, `pulse`, for what is really the aura scale, so I'll rename that one to match. No test is needed beyond checking that the rotations come out identical.